Route data in the road map store does not respect per-user boundaries and can be lost on a failed restore. Setting one user's active route puts every other user's routes into status 9. Restoring a single route looks up the newest line across all users and writes its records without a user, so they can attach to the wrong route. A failed restore also leaves the old route deleted. The check for whether any user exists fails on a malformed query. Routes should stay per-user, restores should be all-or-nothing, and the user check should work.

Several things in this DAO ignore the owning user, and two restore paths are not atomic. The simplest is `isFirst`: its query ends in a bare `where` with no condition, so SQLite rejects it instead of counting `user_info` rows. Dropping the dangling keyword is enough, because the method only wants a total count.

In the line-saving method, when `type == 0` the code runs `update ex_road set status = 9 where s_id <> ?id` with no user filter. That makes the chosen line the only status-0 road in the whole table and disables every other user's active route. The comment says route lookups search for status 0, so the intent is one active route per user. I'll add `and user_id=?` bound to `line.getUid()`. I'm binding the value rather than concatenating it, while leaving the existing `s_id` concatenation alone since it is an int.

The single-route `recoveryLine(lineName, status, lst, user_id)` has three separate faults. First, `delLineByName` and `saveLine` run before `beginTransaction`, so if a record insert throws, the old route is already gone and a half-empty new one is left. I'll move the delete, the save and the id lookup inside the transaction. Second, the new line's id comes from the last element of `findAllLines()`, which the comment says is the highest `s_id` across all users. That is wrong as soon as another user has saved a line more recently. I'll use `findLinesForBackup(user_id)` instead. I still need to confirm that it returns only that user's lines ordered by `s_id` ascending, because the "last element" logic depends on it. The line also never gets `setUid`, so I'll set it before saving. Third, the `ex_cmd` insert writes neither `user_id` nor `s_id`, and its `max(sequence)` subquery filters only on `road_id`. I'll add both columns and scope the sequence and `s_id` subqueries to the user. That grows the argument array from 7 to 10 and shifts every index after the first.

One edge case needs a look. `max(sequence)` and `max(s_id)` over an empty set give NULL, so NULL+1 stays NULL. The sequence case behaved this way before. The new `s_id` expression will also be NULL for a user with no existing `ex_cmd` rows, and I need to check whether the schema or later code tolerates that. I'm also assuming `delLineByName` and `saveLine` don't commit on their own or open a conflicting connection. Android's nested `beginTransaction` calls fold into the outer one, so an inner transaction in either is fine.

The list-based `recoveryLine(lines, isAll)` calls `delAllLine` and then `batInsertLine`. The javadoc on `batInsertLine` says its own transaction does not cover those deletions. I'll wrap both calls in an outer transaction. If the inner transaction in `batInsertLine` ends without being marked successful, Android marks the outer one failed, so the deletions roll back too. The javadoc needs updating to say this. I'm not reworking `batInsertLine` itself. The nesting gives atomicity without touching its record-insert logic.

Tests should cover the following. `isFirst` returns the row count without throwing. Activating a route for one user leaves another user's status-0 routes unchanged. A single-route restore while another user holds a higher `s_id` attaches the records to the restored user's new line, with `user_id` populated. A forced failure partway through the record inserts leaves the previous route and its records intact. The same rollback should hold for the list-based restore when `batInsertLine` fails after `delAllLine` has run.